The consumer form's update request is declared and started through an unclear call type and a single-letter method, which makes the code hard to read and to build against the networking library. The upload should use the library's own call type and its asynchronous enqueue, behaving exactly as before.

Right now the click listener builds the consumer info, sets ownership to 0 when no radio button is picked or the owner button is checked and to 1 otherwise, then asks the MetApiService from ApiClientProvider.cycClient2() for postConsumerInfo. It stores the result as nh.b_2<xa.o_2> and starts it with q, passing a GruhaJyothiUploadCallback. I am declaring the request as retrofit2.Call<xa.o_2> and starting it with enqueue. The same move is under way in the shared API-call helpers, so this listener should match them rather than keep its own naming.

The main-thread flag is still computed at click time, before enqueue, which matters because inside the callback it would reflect the callback's thread. Whether GruhaJyothiUploadCallback, which probably implements nh.d_2, is accepted by enqueue still needs a look. A test should confirm that one request carries the consumer info, that it is enqueued exactly once, and that the callback gets true for the flag when the click happens on the main thread.